In the withdrawals screen, the field that holds the payout method the user last tapped is named withDrawalsTypeBean2. The name says nothing about what the field is for, and it sits next to a loop variable called withDrawalsTypeBean, which makes the click handler, the submit check, the saved account name and the auth launch hard to read and easy to mix up. The field should carry a name that says it is the method the user picked. Behaviour must stay exactly the same: selection, validation, the withdrawal request and the authorization flow should not change.

The activity keeps one field, withDrawalsTypeBean2, that is written in the payout-method item click handler and read in five places. The submit handler checks that it is non-null and still selected. Submit also copies its account name into accountName and passes its itype to userGetWalletBean. openAuthScheme reads its URL. The click handler assigns data.get(position) to it before deciding what happens. If the method is open, or its itype is not "2", every bean is deselected, this one is selected, and the list is refreshed. Otherwise openAuthScheme runs and nothing gets selected.

The trouble is only the name. Inside the click handler, a for-each loop variable named withDrawalsTypeBean iterates the adapter data right beside the field withDrawalsTypeBean2. At a glance they look like the same thing, or like a pair of beans. The "2" suffix hints at a second copy that does not exist. What the field means is "the method the user tapped most recently," and that is worth saying. It can hold a bean that is not selected, so I'd avoid a name like selectedMethod, which would contradict the existing comment that a bean stored by an auth click is never selected. pickedMethod fits: it was picked (tapped) but may not be selected. The submit guard still has to check isSelcter().

I considered going further. I could split it into two fields, one for the auth target and one for the confirmed selection, or drop the field and derive the selection from the adapter data at submit time. Either would change control flow and touch the auth callback path, which I'd rather not disturb in a readability change. A plain rename keeps every read and write in the same place with the same timing. So the ordering the openAuthScheme doc comment relies on (it must run after a tap) stays true, and I only update that comment's wording to use the new name. The adapter field names and the method-name typos such as setSelcter stay as they are. They belong to other classes, and changing them would spread the change beyond this file.

The field is private, so every use is inside this class. I rename the declaration, the assignment and condition in the click handler, the setSelcter(true) call, the null/selected guard, the accountName and itype reads on submit, the URL read in openAuthScheme, and the doc comment. The openAuthCallback code should still get a look to confirm it doesn't reference the old name.

No behaviour changes, so tests should pin down what already happens. Tapping an open method, or one whose itype is not "2", selects only that one. Tapping an unopened itype "2" method starts auth and leaves it unselected, so submit still shows "请选择提现方式". Submitting with a selected method sends its itype and records its account name.